The skin note screen does not compile, which blocks building the app and running any test that launches it. It refers to its resource ids and to its view-cache methods in forms the Java compiler rejects. The screen should build again and behave as it does now, with the back button simply closing it.

SkinNoteActivity imports com.lansarex.kingm.R$id and looks up its back button with R$id.back_btn. From Java source, ids are reached through the nested class R.id, and R$id is not a name the compiler resolves. So I import R and write R.id.back_btn. The activity also marks _$_findCachedViewById and _$_clearFindViewByIdCache with @Override. BaseActivity probably does not declare either method, which makes the annotation a compile error. I could add both methods to BaseActivity so the annotation has something to override. That would change the base class for every subclass just to satisfy one annotation, so I drop @Override and leave them as plain public methods.

The cache logic stays as it is. A null lookup is stored but read back as a miss, so an absent id is looked up again on each call. I still need to check that R.id.back_btn resolves against whichever R class the build generates for this package. A test should start SkinNoteActivity, click back_btn and assert that the activity is finishing.